When the Alipay payment page uses a non-GET method, the order parameters reach the payment server percent-encoded as one opaque blob, e.g. "ordernum%3D...%26paybill%3D600". The server can't read the fields, so payment fails. The POST body should be the same name=value&name=value string that GET sends.

AliPayActivity picks the request style from method. For "get" it loads payUrl+"?"+param, so the query string arrives intact. Any other method calls webView.postUrl with URLEncoder.encode(param,"UTF-8").getBytes(). That encodes the whole already-assembled string, so the '=' and '&' separators become %3D and %26. The body stops being form data, just as the comment says POST sends the URL-encoded param. The fix is to send param.getBytes("UTF-8") as it is. I drop the URLEncoder import but keep the UnsupportedEncodingException catch, because getBytes(String) still declares it. The other AliPayActivity, the one built on BaseActivity, has the same postUrl call, so it gets the same change. If individual values ever need escaping, that belongs wherever param is built, per value, not applied to the joined string.

For tests, I want to pin down the exact bytes posted. A Robolectric shadow of WebView can record the postUrl body as a UTF-8 string. The payment tests for both activities can then assert it equals "ordernum=<orderno>&paybill=600".